ConfigureCameraQueue talks to its persistent task queue through names that nobody can read: a type called b_2 and methods called a(), b() and c(), where one a() returns a count and another a(entry) appends. That makes the class hard to review and easy to misuse. Other code that goes with it, such as the job converter, has the same problem. I want this class written against the square tape2 ObjectQueue API by its real names. Any I/O failure from the queue should be declared where it can happen, not hidden.

Today the class holds a b_2 of ConfigureCameraTask and the Context it uses to start the configure service. The constructor checks a() > 0 and starts the service if tasks are left from an earlier run. enqueue calls a(entry) and then starts the service. peek wraps b() in Observable.fromCallable, and clearQueue calls c(). The static getQueue accessor lets the anonymous Callable reach the private field. Nothing there is wrong in behaviour. The problem is that the names tell a reader nothing, and the overloaded a() is confusing.

The fix is to type the field, the constructor parameter and the getQueue return as tape2's ObjectQueue. The calls become size(), add(entry), peek() and clear(). ObjectQueue's add, peek and clear can throw IOException, so I declare that on enqueue, clearQueue and the Callable's call and inner peek. Callable.call already permits a checked exception, so fromCallable still accepts it. A failure there should arrive as an onError on the returned Observable rather than a crash, but I still want to confirm that. I could catch the IOException inside enqueue and clearQueue and log it, but that would hide a lost task. Making callers decide seems better.

Callers are the follow-on work. Every place that calls enqueue or clearQueue now has to handle or rethrow IOException, and I still need to go through them. The converter has to implement ObjectQueue.Converter with from and toStream, and it should parse with adapter.fromJson on the UTF-8 string. Whatever builds the queue and hands it to this constructor, probably a dependency provider, also needs a look so that it produces an ObjectQueue.

There are two edge cases. The converter turns any parse error into null, and peek on an empty queue also gives nothing back. So the value inside peek's Observable can be null either way, and subscribers have to cope with that just as they do now. The constructor's size check is unchanged, and size() declares no exception, so construction stays free of checked exceptions. The doc comment still holds: building the queue may start a foreground service.

A test should pin down four things. A queue that already holds tasks starts the service at construction, and an empty one does not. enqueue adds to the tail and starts the service every time. peek emits the head without removing it. clearQueue leaves size() at zero. One more test should make the backing queue throw on add and check that enqueue passes the IOException on to its caller.